The automation icon picker in the automation edit dialog reuses the row layout of the image gallery. That couples two unrelated screens, so changing how gallery images look also changes how automation icons look, and the other way round. Automation icons should have a grid item layout of their own, so each screen can be styled independently.

Today `AutomationEditIconAdapter` inflates `AdapterKswitchImageGalleryImageBinding` in `onCreateViewHolder`, and its `ViewHolder` holds that gallery binding. It shows `AutomationEditIconDialog.AutomationIcon` items through `ClickableViewHolderV2`. The icon grid is tied to the gallery's item layout for no reason beyond reuse, so any gallery tweak leaks into the icon picker. I'll point the adapter at a dedicated `AdapterKswitchAutomationEditIconBinding`, generated from a new item layout. Only the import, the type of the `binding` property and the `inflate` call need to change. The click wiring through `ClickableViewHolderV2` and the `imageClickListener` callback stay as they are.

The new layout has to expose the same view IDs that the bind code reads from the binding, probably an image view and any selection indicator. Otherwise the generated binding won't have matching properties and the adapter won't compile. I still need to check how the bind method uses the binding before I write the XML. I considered styling the shared layout conditionally instead, but that keeps the two screens coupled. A quick check should confirm that icons still render in the grid and that a tap still reaches the listener with the right icon.